Dynamic roster answers from the server are parsed into a generic roster packet, not the dynamic roster IQ type. Code that waits for dynamic roster answers, such as the directory fields for roster contacts, probably never receives them. Parsed answers should arrive as dynamic roster IQs.

Today the provider reads events until the closing query element and skips anything other than item. Each item whose type attribute is "batch" goes through parseBatch to become an AddressBatch. Every other item goes through parseItem to become a ContactRecord. Both are cast to XmlItem and added to a new RosterPacket. The new roster session manager filters incoming packets with a PacketTypeFilter on DynamicRosterIq, so a RosterPacket probably never reaches it. I will have the provider build a DynamicRosterIq instead, since that class already holds the items and writes them out in its child element XML. I am not making the listener's filter looser.

I am also retiring the XmlItem interface in favour of a smaller interface that only gives the item's text. ContactRecord and DynamicRosterIq.addItem move to it, and the provider's cast has to follow. AddressBatch must implement the same interface, or the cast throws on batch items; that still needs a look. A test should parse a query holding one plain item and one batch item. It should check that the result is a DynamicRosterIq holding both items, and that its XML output uses the legacy namespace.